The manual add-items screen for custom cart items is hard to read and maintain. It extends a base class with an unclear name, shows its validation and quantity-limit messages through calls with unclear names, serialises the list through an unclear helper, and wraps the list adapter in an unclear animation type. It also imports the cart models from a package the rest of the app is moving away from. I want the screen written against the real, readable APIs and the shared model package, with the same behaviour: the same messages, add and edit flows, saving on back, and list animation.

Right now AddItemsV2Activity extends m_2 and calls e_2.b for every validation failure: missing name, empty or non-positive quantity, and zero quantity or weight. It calls e_2.d for the quantity-limit message from cartHelper.getQtyRestrictionMsg(). In onCreate it reads e_2.b_3, c_3 and d, writes the first two straight back, and switches d and e on. The comment calls this re-applying the message style with both flags on. onBackPressed stores t_2.w(items) through setCustomArray before the normal back handling. The list is wrapped in a t.a.a.a.b adapter. None of these names says what it is, so nobody can safely change this screen.

The sibling OrderCategoryClickListener has the same read-and-write-back block and is moving to Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply(). I'll use that here too, so the two callers stay consistent. e_2.b is used only for errors and e_2.d for the restriction notice, so they become Toasty.error and Toasty.info, with the same texts and Toast.LENGTH_LONG. The base class becomes FragmentActivity. t_2.w becomes AppUtils.toJson, the helper the other updated files already use for setCustomArray and the category list. The wrapper becomes ScaleInAdapter, still built from the CartItemAdapter and recyclerAddItems. I could wrap the old calls in local helpers instead, but that only hides the unclear names. Using the library types directly matches the neighbouring files.

The model imports move from app.core.model to app.model for CartItem and ItemVariant, as GroceryItemFragment does for its model classes. In that package CartItem's id is probably an int. So the random id becomes new Random().nextInt(500) assigned directly, no longer wrapped in String.valueOf. The range stays 0 to 499. Any code that compares or stores these ids as strings still needs a look, including the JSON saved through setCustomArray and whatever reads it back. The AddItemClickListener update still imports app.core.model.CartItem and ItemVariant. I need to check whether that breaks against this activity's items list, whose element type now comes from app.model.

The edge cases stay as they are. The add branch still checks for an empty name first, then an empty quantity, then quantity at or below zero through Integer.parseInt, then a literal "0" quantity or weight. In the add branch the itemQuantity != null test runs after the emptiness check, so it adds nothing. A quantity above cartHelper.getQty() still shows only the restriction message and leaves the form filled in. Non-numeric input would still throw from parseInt. I'm not fixing that here, because this change is about readability, not behaviour. The tag on tvAddItemsMyCart still decides add versus edit, and it is still set to "-1" when the list is shown.

Beyond this file, the remaining callers of the old message, serialisation and bottom-sheet names need the same treatment. The Typeface import here may become unused once the style block goes. I also need to confirm that the Toasty dependency and AppUtils.toJson exist in the build, and that AppUtils.toJson writes the same JSON shape as before. If it doesn't, items saved before the update may not load back.

A test should pin down that each invalid input gives an error-style message with its exact text. A quantity above the limit should give the info-style restriction message and keep the fields filled. A new item's id should be an int from 0 to 499. Pressing back should persist the list through setCustomArray before the screen finishes, and the JSON should load back into the same items. The list should still render through the scale-in wrapper, with the tag set to "-1".